Loading a test fetches the nine question sections through their per-section checks, but then fetches the two reading exercises in a separate hand-written loop. The second reading task also passes a `skillId` argument where the repository expects a reading exercise type. All eleven parts should be loaded the same way, in the documented order, and each reading exercise should be fetched by its type.

Right now `loadTests` runs a list of section lambdas: phonetics, stress, lexico_grammar, language_func, synonym, antonym, similar_sentence, sentence_formation and error_detection. Each one's result is appended to `parts`, and the first `FailureResult` is returned early. After that, a second loop over reading types 1..2 calls `readingRepository.loadReadingExercise` directly and repeats the same failure-check-and-append logic. `FirstStatsTask` and `SecondStatsTask` already wrap exactly those reading loads, so the second loop is duplicated logic next to classes that go unused on this path. `SecondStatsTask` also passes `skillId = 2`, which doesn't match the reading-type parameter, so I'm correcting it to `readingExType = 2`. `FirstStatsTask` probably needs the same check.

My plan is to append `{ FirstStatsTask(this).execute() }` and `{ SecondStatsTask(this).execute() }` to the `sections` list and delete the extra loop, rather than keep the loop and patch it. That keeps one code path for ordering and short-circuiting. Reading type 1 still comes before type 2, and both stay at the end. The two tasks return `Any?`, just as the old direct call did, so the existing `is FailureResult` check and `SuccessResult` cast still apply. I'll update the KDoc to say which tasks fetch the reading parts. A test should pin down three things: the parts are ordered with the reading exercises last, a failure from either reading task is returned without further parts being added, and the second reading load asks for type 2.